When a task is completed while the coffer screen is open, the gold it awards does not appear in the screen's current-gold figure. The figure stays at the value loaded from the server. It should update right away so users see their reward without leaving and reopening the screen.

The coffer screen fills tv_nowgold from the coffer/index.php response, so once that figure reads "50" it shows whatever the server returned. Task gold is tracked locally through UserPrefs.addGold. Nothing in the activity seems to react to a finished task, so the open screen goes stale. The app probably signals completion with a local "TASK_COMPLETE" broadcast, and I still need to confirm where it is sent. The simplest fix is for CofferActivity to register a LocalBroadcastManager receiver for that action while it is alive. On receipt, it adds the newly earned gold to the displayed value, and it unregisters in onDestroy. Re-fetching from the server would cost a round trip and might not yet reflect the reward.

The production change lives in the activity and is not made here. The test pins down the behaviour first. It waits until the server value "50" is displayed, so the reply cannot overwrite the update later. It then adds 5 gold through UserPrefs and sends the broadcast synchronously. It expects "55" immediately.